In DownloadFragment, two imports are renamed with aliases. The download database is imported as AppDatabase, and the download task model is imported as DownloadRow. Because of this, the fragment's code uses names that don't match the real classes. A reader has to look at the import block to learn that AppDatabase is really the download manager database and that DownloadRow is really DownloadTask. It also makes searching for usages of those classes less reliable. I want the fragment to refer to both classes by their real names everywhere. The fragment's behaviour must stay exactly the same.

At the moment the fragment imports com.oblevel.browser.data.database.DownloadManagerDatabase under the alias AppDatabase. It imports app.browser.core.settings.model.DownloadTask under the alias DownloadRow. Every use inside the class goes through those aliases: the lazy databaseHolder, the full rebuild that maps items to DownloadRow(1, item), the in-place progress update that builds a DownloadRow with either the carried-over selectStatus or 1, and the onCheckChanged override whose bean parameter is typed DownloadRow. The aliases add no meaning of their own. AppDatabase suggests an app-wide database when it is really the download manager one, and DownloadRow hides that this is the same DownloadTask type the adapter works with.

The fix is to drop both aliases, import the classes plainly, and rename every use to DownloadManagerDatabase and DownloadTask. I could instead keep the aliases and add comments, but that still leaves grep and IDE navigation confused. I could also rename the model class itself to something row-like, but that would touch other files for a purely local readability problem. Plain imports are the smallest honest fix.

First I check that no other import in the file already brings in a type called DownloadTask or DownloadManagerDatabase. Those names may have been aliased in the first place to avoid a clash. If nothing clashes, the unaliased names resolve to the same types. The constructor calls keep the same argument order, selectStatus then item, so no behaviour changes. The onCheckChanged override matters most. Its parameter type must still match the DownloadAdapter.ItemCheckListener signature, which it does because the type is identical. I only change the spelling. I also need to catch every remaining reference to AppDatabase or DownloadRow elsewhere in the file, such as in delete or clear paths, or the file will not compile.

A test of the logic itself isn't really needed. A successful compile shows the rename is complete. The existing behaviour worth pinning down is unchanged: a full rebuild gives every row status 1, and in edit mode a progress update keeps each row's selectStatus.